The medical record page crashes when it becomes visible before a patient has been set through setArgs or initView, because it reads patient fields straight away. When the fragment has been given its patient and sensor type through its arguments, the page should use them and show correctly.

Right now setUserVisibleHint reads patient.hid, patient.commHName and patient.deptName as soon as the fragment becomes visible. It assumes setArgs or initView has already filled in patient, and the doc comment says so. If the fragment is created with a Bundle and the visibility callback runs before either of those, patient is null and the first field read throws. My fix is to fall back to the arguments at that point. If patient is still null and getArguments() is not null, I take the Patient from the "patient_bean" key and read "type_sensorsdata" into sensorsType, keeping the current sensorsType as the default.

I guard on patient being null so that a patient already set by setArgs is not overwritten. One gap remains. If there are no arguments, or the bundle has no "patient_bean", patient stays null and the crash still happens, so that path needs a look. Whoever creates this fragment probably has to put those keys in the bundle, and I should check that. I also update the doc comment. A test should make the page visible with only arguments set and check that the patient fields come from the bundle. A second test should check that a patient set earlier is kept.